The manager list presenter and the search presenter identify each item action (sell, take off shelf, return to stock, delete, move to pending display, put on shelf) by bare numbers such as 100001 through 100006. The same numbers are typed in several places: where a request is sent and where the callback picks a success toast. Nothing ties them together, so a typo or a renumbering would silently show the wrong message or none. I want these action codes named once in the app's shared constants and used everywhere by name, with no change in behaviour.

Today ManagerPagerPresenter sets a type when a button is clicked: 100006 for onshelf, 100002 for offshelf, 100003 for outstore_tv and 100001 for sale. deleteOnclick passes 100004 with "Task.deleteRefuse". Then onRequestCallBack switches on 100001 through 100006 to choose descToast. 100005, the move to the pending display list, only appears in the callback switches. The search presenter's callback repeats the same six cases with the same texts. Each number is a contract between a sender and a receiver, written as a literal in at least two places. The comment "100004 selects the delete success text" shows that the meaning lives only in comments.

I plan to add named entries under Constants.MANAGER: SELL, OFF_SHELF, OUT_STORE, DELETE_REFUSE, IN_STORE and ON_SHELF. Each keeps its current value, and I'll use them at every send site and every case label in both presenters. An enum would be tidier, but these values are passed as the int type argument to mModel.onItemManager and come back through the listener's callback as ints. The switch statements also need compile-time constants. So they must be static final ints, or the case labels won't compile. Changing the listener signature is a larger change than this task needs.

The values must stay exactly as they are. The request codes may travel somewhere else, and other callbacks may still switch on the raw numbers, so I need to search the project for 100001 through 100006 and check them. The default branch and the earlier early-return case remain untouched. A test should feed each constant into onRequestCallBack and confirm the same toast text as before. It should also check that each click sends the matching api string and code.